The integer stack and its depth counter on ScriptState carry the vague names `ids` and `top`. Every opcode handler that pushes or pops ints is hard to read as a result, and it is easy to confuse with the object stack (`values`/`count`). I want the names to say what the fields hold, with no change in behaviour.

Every script opcode handler reaches into ScriptState through the `ids` array and the `top` counter. In this file that means `pushPlayerStat` and `pushDayOfYear`, and the same pattern appears across many other handler classes. The counter is kept scaled: it moves by 499135371 and is multiplied by 1861835811 to get the real index. The names hide that this is the int operand stack, as opposed to the object stack `values` with `count`. I want them to read as `intStack` and `intStackSize`.

This is a pure rename. The scaled increments, the multiplier, the minus-one offset and the error tags must all stay exactly as they are. That means rewriting every access site in each file that touches these fields, plus the field declarations in ScriptState, which still need a look. A local variable named `ids` in `storeComparison` can keep its name. The main thing to verify is that the project compiles with no leftover references, and that a script pushing and popping ints produces the same results as before.